Precise timers should still be sent to the air conditioner when they carry no temperature, or a temperature that has no Fahrenheit entry in the conversion table. Today a timer with no temperature stops the send with an exception, so none of the list goes out. A timer with an unmapped temperature goes out carrying a SetTemp value that is not a real temperature. Every timer in the list should reach the device with its start time, and SetTemp should appear only when a real converted temperature exists. Users who schedule on/off timers without picking a temperature lose those timers today.

In PublicFunction.sendPreciseTimingList, each PreciseTiming's temperature is converted with Comm.getTemptoF().get(Integer.parseInt(temp)) + "". Two failures follow from that. If getTemp() is null, Integer.parseInt throws NumberFormatException, and the loop stops building the message, so no timer is sent. If the value parses but is not a key in the table, the map returns null, and the string concatenation turns it into the text "null", which is then sent as the SetTemp. Neither case is what the device should get. A timer with no known temperature should simply leave the target temperature alone.

I plan to catch the parse failure and look up the table entry as an Integer. The converted string is kept only when that entry is non-null. Otherwise temp becomes null, and the part that writes SetTemp into the item has to skip the element when temp is null. I still need to check that writer, because it may append the value unconditionally. I could have filtered such timers out before sending, but that would drop timers that are otherwise valid. The fault is in one optional field, not in the timer. The receive side in XMPPParse has the same kind of problem. getFtoC_Return returns 0 for a value outside the table, and 0 passes the x>=0 check and gets stored. It should return -1, as parse errors already do, so the value is skipped. That keeps both directions consistent.

Edge cases are a null temperature, a non-numeric string, a value outside the table, and a normal mapped value sitting in the same list. The mapped timer must still carry its Fahrenheit SetTemp, so the fix cannot blank the field for the whole batch.

For the test, I build three timers with the same open time "07:30" and temperatures null, "20" and "77". One of the two numeric values is in the table and the other is not. The sender stores the assembled XML in a private msg field, so I read it by reflection. The test asserts that startTime 07:30 appears three times, so every timer was sent, and that exactly one SetTemp element appears, carrying 77. While I am in ControlRulesTest, I also pin judge.WindSpeedAutoAdjustable() for each mode next to the existing wind-speed expectations.